The multi-ad carousel builder no longer matches the carousel layout and the list adapter it depends on. It still uses the old sizing call, size field names and adapter argument names, so it does not line up with the current API. The builder should be brought in line so it builds again, and each multi-ad carousel should keep the same size, auto-play and listener behaviour as before.

Right now `MultiAdCarouselBuilder` calls `CarouselAdLayout.computeCarouselSize` as if it were static. It reads `maxWidth`, `maxHeight` and `autoPlay` from the result. It then builds `ListAdAdapter` with the named arguments `carouselLayout`, `ads`, `adWidth`, `adHeight`, `adClickedListener` and `viewLoadListener`. The adapter's constructor now takes `carouselHost`, `items`, `maxWidth`, `maxHeight`, `onItemClick` and `onItemBound`. Its host is typed as `CarouselAdLayout`, so passing `layout` still fits. I'll call `computeCarouselSize` on the `layout` instance I already have, and switch the adapter call to the new names. The arguments and their order stay as they are: no clamp flag, null second value, and the first ad or null for an empty list.

I could keep reading `maxWidth`, `maxHeight` and `autoPlay`, because the size result defines them as getters over `preferredWidth`, `preferredHeight` and `fixed`. I'd rather read the underlying fields directly. That way the builder names what it actually uses, and the aliases can go later without breaking it. The values are the same, so sizing and auto-play don't change. Other callers of the old static form probably need the same update, and that still needs a look.

A test should pin down that the adapter gets the preferred width and height and the fixed flag as its max size and auto-play. It should also cover the empty `multiAds` case, where null reaches the size computation, and check that the click and bind listeners still reach the adapter.